The SetAsTest case that simulates the user granting permissions passes bare zeros as the grant results. This hides what the test means and relies on readers knowing that zero is the "granted" value. The grant results should be expressed with the Android permission-granted constant, so the intent reads directly.

The test picks the llsrt menu item, grants PERMISSIONS through the shadow application, and then calls onRequestPermissionsResult with request code 1 and an int array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the literal says nothing about intent. A reader has to recall the constant's value to see that this simulates approval rather than denial. I want to build the array from the named constant instead, one entry per permission, and keep three entries to match what the call passes now. I'll pull it into a local called granted so the call stays readable.

I still need to check that PackageManager is imported in this file. No other file needs to change. The assertions stay the same: the next started activity for result uses ACTION_MANAGE_WRITE_SETTINGS with request code 2. Because the values don't change, the test's outcome shouldn't change either.